Loading a page through loadHtmlFromLink sometimes returns stale or empty HTML, or stops waiting too early. The calling thread can see the "page loaded" state left over from an earlier load, or from before the FX thread has even started the new load. It can also fail when the extracted content comes back null. Repeated calls should reliably wait for the requested page and return its HTML.

Right now loadHtmlFromLink resets htmlContent and thePageIsLoaded on the calling thread, then posts the load to the FX thread with Platform.runLater and polls thePageIsLoaded in a sleep loop. Two things go wrong. First, the fields are plain fields that two threads share, so the polling loop has no guarantee that it sees the FX thread's writes. Second, the loaded flag is probably set by a load-state listener elsewhere in the class, which I still need to check. That listener can fire for the previous page after the reset but before the runnable calls load(link), so the loop exits early and the script runs against the old document.

I'll make htmlContent and thePageIsLoaded volatile. I'll add a volatile loadSubmitted flag that the FX runnable sets right before calling load, after clearing thePageIsLoaded again on that thread. The wait then requires both flags to be true. This is lighter than reworking the method around a latch or future. The second loop calls htmlContent.isEmpty(), which throws if the script result makes htmlContent null. A null check lets that case end the wait, and the method then returns null. A test should cover back-to-back loads of different links, checking that each call gets its own page, and a script that yields null.